The settings page keeps listening to the signed-in user after it is closed. Each time the page opens and closes, another stale listener stays attached to the user manager. That leaks the dead page and lets it react to later login or logout changes. A closed settings page should stop observing the user.

SettingActivity registers a userObserver with UserManager so it can react to login state, probably showing the login dialog through showLoginDialog. As far as I can tell it never detaches that observer, so UserManager keeps a reference to each destroyed activity. A later user change can then run code on a finished page. The fix is to override onDestroy, call super, and call deleteObserver(userObserver). Pairing the removal with the activity lifecycle fits better than removing the observer at some earlier point, because the page should keep reacting for as long as it exists. I still need to check where the observer is added and that deleteObserver tolerates an observer that was never registered.

The test should record countObservers() on UserManager, build the activity with setup, destroy it, and assert the count is back to the starting value. That pins the behaviour down without depending on any particular login state.